The activities still wrap findViewById lookups in explicit casts such as (RelativeLayout), even though the call already returns the right view type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and ad banner behaviour must stay exactly the same.

In MainActivity the two banner setup blocks each fetch a container with an explicit cast, (RelativeLayout) findViewById(R.id.adlayout) and (RelativeLayout) findViewById(R.id.adlayout2), then add the AdView and load an AdRequest. Because findViewById is generic, the target variable's type lets the compiler infer the view type, so the cast does nothing. I am dropping it rather than changing the variable types or adding helper lookups. That keeps the ad wiring unchanged and is the smallest edit. The same cleanup goes into Cnic_Activity's WebView, NativeExpressAdView and lay_admob_banner lookups, and there the comment changes from "cast null" to "lookup null" to match.

Null behaviour stays as it is. If adlayout or adlayout2 is missing from the inflated layout, the lookup still returns null and addView still throws. The existing comment already says this for adlayout, so it stays. A wrong id type would still fail at runtime, just as before. There is no logic to test beyond compiling. A quick check that both banners still attach to their containers is enough.